Several classes carry redundant casts and throwaway local variables, such as casting a value that already has the target type or storing a result only to return it. They clutter the code and trigger IDE warnings. I want them cleaned up without changing any behaviour.

In this file, getNumCoins wraps the result of settings.getLong in a cast to long and also casts NUM_COINS_FIRST_INSTALL to long before passing it as the default. getBestTime does the same on its return with NO_BEST_TIME_YET. The outer casts do nothing if getLong already returns a long, and I need to confirm that signature. If NUM_COINS_FIRST_INSTALL is an int, Java widens it to the long parameter on its own. So dropping both casts keeps the semantics unless getLong is overloaded in a way that the explicit cast currently selects, which I still need to check. The compiler will catch a wrong return type.

The same sweep covers other files. Card and GamePyramid cast Global fields such as cardW, cardFontH and cardTopMargin to int, which probably already are ints. GamePoker and GameKlondike assign a value to a local only to return it. None of these should change results. A quick test should pin down that a fresh install still reports the 200 bonus coins through getNumCoins without writing anything, and that getBestTime still returns NO_BEST_TIME_YET when no time is stored.